Several screens wire their click handlers through a shared listener class named `b_2`, imported from `com.amplifyframework.devmenu`. That name and package say nothing about what the class does and suggest a dependency it isn't. The shared listener should get a clear, descriptive name and a package that fits the app, and every caller should be updated.

In AddDoubtActivity, the image-source dialog's gallery button gets `new b_2(sourceDialog, this, 1)`. The integer selects which behaviour the shared listener runs. The same class serves TeacherDetailsActivity, FreeCourseActivity, GridCourseAdapter, FolderNewCourseDetailActivity, TestActivity and TestOmrMainActivity, each with its own kind number. Because it is named `b_2` and sits in an unrelated package, nobody can tell its purpose from the call sites. The companion callback class `a_2` has the same problem. I'll move the listener to `app.click.SharedClickListener` and `a_2` to `app.click.SharedCallbacks`. Splitting the kinds into separate classes would be cleaner, but that is a larger change; a rename keeps every dispatch number and argument order unchanged, so behaviour stays identical.

Every import and constructor call has to switch in the same change. Comments that mention the old names, such as the note in TestActivity, need updating too. GridCourseAdapter probably already sees the class without an import; I should confirm it resolves. The files I don't touch also need a search for leftover references. A test should check that the gallery button still runs kind 1 against the dialog and the activity.